The auto-enhance save step no longer matches the controller it runs against. The controller's image store is now an editing session that hands back a plain image source, and its saver is a media peer, so the step that stores the enhanced bitmap and saves it over the original media breaks. Auto-enhanced photos should again save through the controller's saver, with a missing MediaStore id still reported through the save callback.

Today the auto-enhance branch of ActionConsumer3 logs the replacement, stores the bitmap through enhancer4.imageStore and expects an EditedImage back. If bit 2 of the SortOptions bitField is set, it takes editSaver as an EditSaver, runs MediaLookup.findById on its mediaLookup with options.mediaStoreId, and chains an EditStep of kind 8 on saver.executor. The controller now declares imageStore as an EditSession whose store returns an ImageSource, and editSaver as a MediaPeer. None of the old type names line up with those types.

I keep the flow and the bitField check, and only retype it. The stored image becomes an ImageSource and the saver a MediaPeer. The lookup goes through its mediaQuery as a FileCopier, calling lookupById, and the follow-on step becomes a MediaTransferTask of kind 7 on the peer's dataServices executor. The id I pass is the record's captureTimestamp field, and that still needs a check, because the name reads like a timestamp rather than a MediaStore id. The else branch, which routes a missing id through saveCallback, stays unchanged. A test should confirm that a record with the bit set runs the lookup and then the save task on that executor with the stored image and AUTO_ENHANCE, and that a record without it fails through saveCallback.